The subscribe-recommendation card in the news list registers its subscribe callback on the recommendation adapter through a setter that the adapter's listener API no longer matches. Subscribe taps on the recommended media must still reach this holder, and the module needs to compile again.

In NewsSubRecommendHolder, when the style-card recommendation list is bound, a SubscribeRecommendAdapter is created from the style card's content list, set to style 6 and attached to the RecyclerView. The holder then passes itself in as the subscribe listener through setSubscribeClickListener. The adapter's listener registration is being renamed to setSubscribeListener, probably with its listener interface reshaped to match, so the old call no longer lines up. Otherwise the holder would not be notified when a user taps subscribe on a recommended item.

The fix is only to call the adapter's current setter with `this`. I am not keeping an alias in the adapter, because that would leave two names for one callback. The holder has to implement whatever interface the renamed setter expects, and its callback method signatures need checking against it. Other places that call the old setter on SubscribeRecommendAdapter also need a look. A test should confirm that tapping subscribe on a recommended item reaches the holder's callback. The header click that opens StyleCardMediaActivity with the styleCardId stays as it is.